Event reminders from the background sensor service misbehave over time. Each time the service is started, another once-a-minute refresh loop and another broadcast receiver pile up, and neither is stopped when the service is destroyed. Every refresh appends events to the same lists again, so today's and upcoming events repeat and grow. Upcoming-event start times are also compared with the current time wrongly: afternoon times read as morning, times read in UTC rather than the device's zone, and devices in non-English locales may fail to read them. One loop, fresh lists and correct comparisons are wanted.

In onStartCommand the service posts a runnable to `handler` with a delay of 0, and the runnable re-posts itself every 60000 ms before doing its work. Nothing cancels it, and the comment says so plainly. The service is probably started more than once (the restarter receiver in onDestroy suggests that), so every start adds another parallel loop. `mRegistrationBroadcastReceiver` is also replaced with a new instance on each start, while the old one is never unregistered. onDestroy logs and sends the restart broadcast before the timer is cancelled, but it removes neither the loop nor the receiver, so loops and receivers outlive the service instance.

I'll make each start replace the previous state. Calling `handler.removeCallbacksAndMessages(null)` before posting drops any earlier loop. That is simpler than keeping a reference to the runnable, and it is fine because this handler appears to exist only for this timer. Before I build the new receiver I unregister the old one through LocalBroadcastManager, guarded by a null check for the first start. The new one is probably registered further down with the same manager; I need to confirm that, because unregistering through a different mechanism would do nothing. onDestroy gets the same two cleanups.

The second problem is accumulation. `listdata_total.addAll(todayEvents)` runs in the timer and again in the current-events callback, and `listdata_upcoming`, `start_date` and `eventId` only ever grow in the upcoming callback. Each minute therefore adds duplicates, and since the loop indexes `listdata_upcoming`, it also rescans old entries. I'll clear each list right before it is refilled. Clearing `start_date` and `eventId` together with `listdata_upcoming` keeps the three aligned by index, which the later code probably relies on. In the timer, `todayEvents` may still hold the previous response, because the calls are asynchronous. Clearing and re-adding there is still idempotent, just possibly one tick stale.

Then there is the time comparison. `toLocalTime` writes its output with Locale.ENGLISH, as the existing comment says. The parsers, though, use the pattern "MM/dd/yy HH:mm a" in the default locale with a UTC zone. HH is the 0–23 hour, so with an AM/PM marker "02:30 PM" probably parses as 02:30, not 14:30. On a device whose locale uses other markers, the English "PM" may not parse at all and would throw into the catch. And because `toLocalTime` already produces local time, reading it as UTC shifts it by the device's offset. The current time goes through the same pattern, but formatting and reparsing it does not cancel that shift, since its source is not a local-time string. I'll switch both formats to "MM/dd/yy hh:mm aa" with Locale.ENGLISH and TimeZone.getDefault(). I'm keeping the format-then-parse trick on the current time because it truncates to whole minutes, which the comparison below depends on.

Edge cases: 12 AM and 12 PM must map to 00 and 12 with hh. A service destroyed before its first start has a null receiver, which the guards cover. If a tick is already running on the main thread, removing callbacks won't stop it, but its re-post happens first and is then removed. That is ordered safely only when start and tick are both on the main thread, which the existing comment says they are.

Tests should pin down several things. Starting the service twice yields one timer loop and one registered receiver, and destroying it leaves neither. Repeated refreshes with the same response keep the list sizes fixed. A "02:30 PM" start time compares as afternoon in local time under a non-English default locale.